The conversations list screen is only a plain paged list of the chosen view that opens a chat on click. It should be the full main screen after login, so agents can work from one place: a navigation drawer to pick the view, agent status, search, agent profile, and a way to start a new conversation.

Hilt_ConversationsFragment currently extends BaseConversationsListFragment, and its type parameter is bound to BaseConversationViewModel. That shared list base owns the list behaviour, and ConversationsFragment only overrides navigateToChat. That override lets the chat open only when viewModel.allowNavigationToChat() says so, because the chat loads its messages remotely. The new screen needs its own layout: a binding, the paging adapter with load-state and error handling, the drawer, and a dialog for creating a conversation. It also needs its own view models. Inheriting the list base's fixed behaviour would get in the way, so I am rebasing the Hilt base onto BaseVMFragment with the bound loosened to a plain ViewModel.

The KClass constructor argument still goes to the superclass, and the injected guard stays as it is. The parameter name vmCLass is oddly capitalised. That is harmless, but it is worth a look. ConversationsFragment has to take over everything the old base did, so I should re-check anything else that extends BaseConversationsListFragment. A test should confirm that injection runs once and that a click still opens the chat only under the connectivity condition.